In MapDraggableAnchors, the anchor lookups `closestAnchor` and `closestAnchorDirectional` wrap `this.anchors.entrySet()` in a redundant `(Iterable)` cast before calling `iterator()`. The cast is noise that hides the real types and gets in the way of reading and maintaining these methods. It should go, with the lookup behaviour left exactly as it is.

Both `closestAnchor` and `closestAnchorDirectional` start by taking an iterator over the anchor entries. They do it through `((Iterable)this.anchors.entrySet()).iterator()`. `entrySet()` already returns a set, and a set is iterable, so the `Iterable` cast adds nothing at compile time or at runtime. It only makes a reader wonder whether `anchors` is something unusual. I'm dropping the cast in both places and calling `iterator()` on the entry set directly.

The raw `Iterator` type stays as it is. Adding generics would be a wider edit that touches the loop bodies and their casts, and I'd rather keep this one mechanical. Iteration order and the empty check are untouched. An empty map still makes `hasNext()` false and sets `closest` to null. Existing tests should pass unchanged. A test worth pinning down is that for anchors at 0 and 100, position 40 gives the 0 anchor, and that an empty anchor map gives null from both methods.